The My Topics screen can crash or show stale content when topic content is reloaded several times quickly, or when the screen is torn down while work is still pending. Overlapping loads should not pile up, and deferred UI work should not touch a view that is gone.

When topics content is loaded, the presenter assigns the result of TopicsUtilsKt.loadTopicsContent to contentRequest, overwriting any request still in flight. The comment says only the latest request is kept so cancelRequest can cancel it, but the earlier request is never cancelled. It can still finish and deliver results through its TopicsContentRetrievalListener after a newer load has started, possibly out of order. The fix is to cancel the existing contentRequest, if there is one, before starting the new load. This is better than ignoring stale callbacks in the listener because it also stops the unneeded work.

Separately, a Runnable posted through view.getHandler() calls view.hideNewStoriesButton(). If the presenter drops its view, probably on detach, before the Runnable runs, view is null and this throws a NullPointerException. So the Runnable should check view for null before using it. Tests should check that a second load cancels the first request and that the posted Runnable does nothing once the view is null.